The group info edit screen, where a member renames a group or changes its photo, no longer fits the code around it. Conversation and RoomManager now expose the group's state differently, and the media service, letter-avatar loader, navigator, image helpers and Fragment menu callbacks have changed too, so this screen is out of step with them. Bring it back in line so the screen works as before. Plain members keep the same per-field limits, admins and all-admin groups can still edit both fields, and saving a name or photo, the letter fallback, gallery picking and the confirm menu all keep working.

This fragment reads the group's permission state in two places. updateEditPermissions reads it from the Conversation passed in, and the main-handler callback reads it from RoomManager. Right now it uses property syntax: adminState, editNameState and editPhotoState on Conversation, and RoomManager.getConversation(). The model classes have moved on. The other view models already call conversation.getAdminState(), getEditNameState() and getAddMemberState(), and they reach the current conversation through RoomManager.conversation. I'll switch both places to that form. The conditions stay exactly as they are: restrictions apply only when the group is not ALL_ADMIN and I am a MEMBER, each field is enabled unless its state is ONLY_ADMINS, and the close check still needs both views present and both disabled.

The outgoing calls need the same treatment. The name save goes through getMediaService().changeGroupName, and both avatar paths in saveGroupInfo go through uploadGroupAvatar, still passing notifyServer. Opening the gallery moves from getBaseScreenNavigator().startForResult to getNavigator().showGalleryFragment, with the same GalleryActionType, request code and null extra. I'll keep the argument lists identical so that only the entry points change. The EXIF handling in the 250x250 thumbnail path moves from ProfileManager to MediaFileUtils.getExifOrientation and MediaFileUtils.rotateBitmap. MediaFileUtils already supplies decodeFileSampled and cropCircle here, so the image work ends up in one helper. I still need to check that the new rotateBitmap treats the orientation value the same way the old one did, because a mismatch would only show up as sideways avatars.

For the letter avatar, LetterImageLoader no longer has a single call that takes the conversation id. It now has pickColor plus createLetterBitmapWithColor. I'll call pickColor on the same loader instance with conversationFildId and pass the result in, at the same 70dp size. This appears twice, once for the thumbnail and once for the bitmap used when the photo is cleared. The color should then come from the conversation id as before, but that is an inference, and I should confirm pickColor is deterministic for a given id. Otherwise the letter tile's color could change between views.

The croppedPhotoPath guard moves to NumberUtils.isNullOrEmpty, so after the change the branch runs only when the path is non-null and non-empty. The old guard was negated isValidString, and I'm not sure what that helper returned. Before relying on this I should look at what the old helper returned, so the condition doesn't quietly flip and skip avatar saving, or try to decode an empty path.

The menu overrides need non-null parameters, onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem), to match the Fragment base class signatures. The existing null checks and safe calls inside those bodies become redundant, but they are harmless. I'll leave them alone rather than widen the change.

For tests, the main thing to pin is the permission matrix. A plain member in a non-all-admin group should get each field disabled exactly when its state is ONLY_ADMINS. An admin, or anyone in an all-admin group, should keep both fields enabled. The screen should close only when both fields end up disabled after a RoomManager update. Beyond that, saving a name should reach changeGroupName with the trimmed text, and a cropped photo should reach uploadGroupAvatar with the notifyServer flag passed through. Clearing the photo should produce a letter tile whose color stays stable for the same conversation. An empty cropped path should not enter the avatar-save branch.